The book detail screen and the listener, novel and VIP list screens each manage their loading, error and content states through different in-house wrappers. Those wrappers use different method names for the same thing, such as showing a page, showing a state or showing content. That makes the screens hard to keep consistent, and each wrapper has to be maintained separately. I want every one of these screens to use the one standard load-state library directly, while keeping today's behaviour: the error page on a failed request, the loading page while a download runs, content on success, and retry from the error page.

Right now the book detail screen gets its state layout from AdCallbackHub.getInstance().attachLoadLayout, wrapping mViewBinding.content with a ReloadDispatcher(this, 4). It keeps the result as a LoadService imported from the ParamCatalog package. There are three different calls on it. A failed response shows the error page through showPage(ErrorStatePage.class). A good detail response calls showSuccess(). The download path shows the loading page through showPage(LoadingStatePage.class). The novel and VIP list screens use a different LoadService, from the loadstate package, where the same ideas are called showState and showContent. So there are two wrapper types with two vocabularies for the same job, both hidden behind AdCallbackHub.

That split is the real problem. It isn't a behaviour bug. It's that every screen depends on a custom entry point and a custom interface, when LoadSir already offers exactly this model. In LoadSir you register a view with a reload listener, then call showCallback(Class) for a state page and showSuccess() for content. I'll call LoadSir.getDefault().register(...) directly and keep a com.kingja LoadService.

I'm choosing this over two alternatives. One is keeping AdCallbackHub and just renaming methods on the two wrappers. The other is making one wrapper delegate to the other. Both keep an extra layer that adds nothing. Going straight to the library means one name per state across all screens. Detail passes index 4 to ReloadDispatcher, listener 0, novel 1 and VIP 2. These indexes stay exactly as they are, so each retry still reaches the same handler.

A few things still need a look. The stateView field declaration has to become the LoadSir LoadService type. LoadSir.getDefault() only works if a default configuration is committed somewhere, usually at application start. That configuration must include ErrorStatePage and LoadingStatePage as callbacks, or showCallback will fail at runtime. Those two pages probably have to extend LoadSir's Callback class. ReloadDispatcher has to satisfy LoadSir's reload listener interface. I should check whether a default callback is set in that configuration, because LoadSir shows it as soon as the view is registered. If the old wrapper started in content instead, the detail screen would show a loading page where it didn't before. Other screens that still call attachLoadLayout need the same treatment, and once nothing uses it, the old wrappers can go.

On the detail screen, the semantics have to carry over one for one. The error page replaces content on a failed response, on a failed detail or introduction result, and on the other failure branch. showSuccess stays as is for the good path. During a download, the loading page covers the content while the title-bar buttons are hidden. I need to make sure whatever ends the download still calls showSuccess or the error callback on the new type. Otherwise the screen stays stuck on loading.

A test should check these things on the detail screen:
- A failed response shows the error page, and tapping it triggers reload index 4.
- A good detail response shows content.
- Starting a download shows the loading page and hides both title-bar buttons.

The list screens need matching checks:
- The error page appears only while isFirstLoad is true.
- Later failures leave the existing rows on screen.